Several files import threeten's LocalTime under the unclear alias h_2, so types such as OpeningHoursData's opening and closing times read as an unknown type. Refer to LocalTime by its real name everywhere so the time-handling code is readable and searchable.

OpeningHoursData imports org.threeten.bp.LocalTime under the alias h_2 and types openingTime and closingTime as h_2?. ShopDto does the same when it calls h_2.now() and declares todayCloseTime. LocalTimeAdapter does it in its TypeAdapter signature, in read and write, and in the h_2.of calls. The alias adds nothing. It hides a familiar type behind a meaningless name, and searching for LocalTime usages misses these files. I will import LocalTime plainly and use it at each site. I won't introduce a differently named alias or a typealias, because that would only move the indirection somewhere else.

Behaviour does not change. An import alias is purely a compile-time name, so serialization of OpeningHoursData, its toDto mapping and the adapter's parsing all stay the same. Other files that may use the same alias still need a look, and each should be converted the same way. Nothing new needs a test. The adapter's handling of "07:30", "07:30:15" and null input should stay the same.